The image preview page, which shows a list of image URLs in a pager with an "n/total" title and dismiss and confirm tabs, does not build against the current dialog base class. It reads its binding and opens itself through method names that the base dialog it extends does not provide. The create-friend model screen needs this page as its image preview, so it has to compile and behave as before: swipe to change the title, enable the confirm tab only for a non-empty URL, and open at a chosen position.

Today ImagePreviewPage extends BindingDialog<FragmentPreviewImageAvatarBinding>. Everywhere it touches its views, it casts the result of getMDataBinding(). That covers setting the PhotoPagerAdapter, writing the "position/size" title, taking viewPage2 for the page listener, toggling secondTab, and wiring firstTab and secondTab clicks. setCurrentPosition moves the pager and then calls showDialog(). The other dialogs built on BindingDialog, such as FreeMessagesDialog and KeepYearDialog2, read their binding through getDataBinding(). That looks like the real accessor on the base class. I can't find getMDataBinding or showDialog on BindingDialog, so this page calls two names its parent probably doesn't have.

The cleanest fix is to speak the base class's own language: getDataBinding() for every binding access, and show() for opening. I also see two tempting shortcuts. The base class is gaining a getMDataBinding() alias, but that alias is there for the Kotlin dialogs that read the binding as mDataBinding. A Java class should call the real getter directly, not lean on a compatibility name. BaseCountDownDialog is gaining showDialog() and closeDialog() wrappers, but those live on the countdown subclass, not on BindingDialog. ImagePreviewPage doesn't extend the countdown dialog, so show() is the call that actually resolves here. I'd rather not add a showDialog to BindingDialog just for this page.

The behaviour must stay exactly as it is. onPageChanged stores the index and rewrites the title as index+1 over imageList.size(). It uses CollectionsKt.getOrNull, so an index past the end yields null instead of throwing. TextUtils.isEmpty then treats null and "" the same: secondTab is disabled with alpha 0.4F, and otherwise enabled with alpha 1.0F. The initial setCurrentItem(currentPosition, false) happens after the listener is attached. If currentPosition is non-zero, the listener probably fires and refreshes the title and tab state. If it's zero, the title set before that already reads "1/size", but the confirm tab keeps whatever state the layout gives it, so an empty first URL may still look enabled until a swipe. I'll leave that as it is and note it for a look. The checkNotNullExpressionValue message still says "mDataBinding.viewPage2". It's only a diagnostic string, so I'll leave it too.

In setCurrentPosition the order matters. The pager moves without animation first, and only then is the dialog shown, so the user never sees it slide from the previous page. Swapping showDialog() for show() keeps that order.

Other places need to agree. CreateFriendFragment3 switches its imagePreview field from ImagePreviewDialog to aichat.adapter.ImagePreviewPage. Its calls to construct the page and to setCurrentPosition should be checked against this class's constructor, which takes the image list and a block. Any other caller that opened this page through showDialog(), or read its binding through getMDataBinding(), probably needs the same rename. I should also confirm nothing else in the project relies on ImagePreviewPage exposing those names.

A test should pin a few things. Constructing the page with a list sets the title to "1/N". Changing pages updates the title to the new position and toggles secondTab's enabled flag and alpha by whether that URL is empty. An index beyond the list disables the tab rather than crashing. setCurrentPosition(k) leaves viewPage2 on item k and the dialog showing. Clicking firstTab dismisses, and clicking secondTab reaches the confirm listener.